The login result dialog closes itself after a countdown. Its timer is never stopped, though, so it keeps ticking after the dialog is dismissed and tries to close it again on later ticks. Once the dialog's view is gone, the countdown should stop and nothing more should fire.

Today startCloseCount creates a daemon Timer and schedules CountDownTask at a fixed rate with a 1000 ms period. When timeCount reaches 0, the task calls closeThis and resets timeCount to 1. The comment there says this makes the next two ticks dismiss again. Nothing ever calls timer.cancel(), so the task keeps firing against a fragment that is already dismissed. Being a daemon thread only keeps it from holding the process alive; it does not stop it.

I'll cancel the timer in onDestroyView, guarded by a null check because the countdown may never have started, and call super after that. That lifecycle hook fires whether the dialog is closed by the countdown or by the user. Cancelling inside closeThis would miss the second case. I'll keep the timeCount = 1 reset but reword its comment so it no longer describes repeated dismissals. A test should dismiss the dialog, let more than one period pass, and check that closeThis is not called again.